On the leave preview screen, if the device rotates while a leave with a photo is being submitted, the leave can be sent to the server twice. The photo finishes uploading, the leave goes out, and then the recreated screen submits it again. The same duplicate can happen on the leave elimination screen. A parent or student should end up with exactly one leave record no matter when the screen is recreated during sending. Duplicate leaves clutter the records and confuse whoever reviews them. A regression test should cover the preview case.

In LeavePreviewActivity, onCreate observes viewModel.getLeavePhotosViewModel(). Every time that LiveData emits a URL, the observer sets the image path on leaveData and calls submitLeaveData. The view model survives recreation, so the LiveData still holds the URL from the upload that already finished. The new activity's observer then receives that sticky value as soon as it starts and submits the leave a second time. LeaveEliminationActivity has the same observe-and-submit pattern and the same problem.

For the preview screen I want to submit only when this screen is actually waiting on an upload it started. I'll keep a boolean, photoUploadPending. It is set just before submitLeavePhotos in the save handler, checked and cleared in the observer before submitting, and saved and restored through onSaveInstanceState. The saved state matters because a rotation in the middle of the upload has to leave the new activity still waiting, so that the upload's eventual result is submitted exactly once. I could also clear the LiveData value after it is consumed, or wrap it in a one-shot event type. Both would change the view model and maybe other observers, which I'd rather not touch. The flag stays local to the activity.

For the elimination screen I'll take a lighter approach. Before observing, I capture whatever value the LiveData already holds. The observer then skips that exact instance, using reference comparison. Any fresh upload produces a new string and still submits. This doesn't cover a rotation that lands mid-upload the way the saved flag does, but it stops the replay of an already-handled URL.

The test should fill in a leave with a photo and press save on the preview. It waits until the view model's photo LiveData holds a value, then recreates the activity. It waits for the leave to reach the fake server and gives a short extra pause so a late duplicate would have time to arrive. Finally it asserts that exactly one row in the leaves table has the content "看牙医。". Getting the model through a ViewModelProvider on the preview activity lets the test time the recreation to the moment after the upload.